The hand-written view binding classes, including the one for LockActivity, already implement ButterKnife's Unbinder but do their view lookups and click wiring through a separate local binding helper. That leaves two binding conventions side by side, and the classes do not agree with each other: some use optional-looking lookups, and one overrides a different click method name. The binding classes should all use ButterKnife's own lookup and click-listener helpers. Required views should fail clearly when absent, and clicks should keep reaching the same activity handlers.

Right now LockActivity_ViewBinding fills its fields with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from the local binding package. It attaches an anonymous ClickCallback to bt_save_password whose doClick forwards to the activity, and it keeps the view in saveButtonView so unbind() can detach the listener later. The class already implements butterknife.Unbinder, so it mixes two libraries. The sibling bindings show the same split, and they have drifted. LiveSubcategoryActivity_ViewBinding calls findViewAsType and findView, while every other binding uses the required variants. SeriesSubcategoryActivity_ViewBinding overrides onViewClicked, while Lock and Movie override doClick.

I am moving everything onto butterknife.internal.Utils and DebouncingOnClickListener. The classes already depend on ButterKnife, and its Utils offers the same findRequiredViewAsType, findRequiredView and castView calls with the same arguments. Keeping the local helpers would mean deciding which of their diverging behaviours is right. For LockActivity this is only a swap of two imports, the call prefixes and the listener class, because its override is already doClick. For Series, the override has to be renamed to doClick or it will not compile against DebouncingOnClickListener. For Live, the lookups become the required forms, so a missing view now fails with the field description instead of passing silently. DebouncingOnClickListener probably also drops rapid repeat taps, which is a small change in behaviour on the save button that I accept.

The other binding classes in the project probably need the same treatment, and I still need to check whether anything else uses the binding package. A test should check three things: binding a layout that lacks bt_save_password throws an error naming "method 'onViewClicked'", a click on the save button reaches the activity handler, and after unbind() the listener is gone.